When the stored series cannot be read, the series screen runs into a null list. This happens when it is opened with a seriesId extra and when it reloads on resume. It should show no series, leave the grid hidden and open nothing, just as it does when the catalogue is unreachable. This keeps a broken local store from breaking the screen.

In updateAdapter, any exception from the DAO is caught and printed, on the idea that the previous seriesList is reused. When there was never a previous list, seriesList is still null after the catch. The code then goes on to build a SeriesListViewAdapter from it and call seriesList.size(). getSeriesById also calls seriesList.size() in its loop with no null check, so looking up a seriesId extra against a list that never loaded fails the same way. Probably onCreate reaches both paths when the store is unreadable.

I could swap the null for an empty list, but then "failed to load" would look the same as an empty result. I would rather leave the screen untouched. So updateAdapter returns early when seriesList is null. getSeriesById puts the null check into its loop condition, so it finds nothing and probably falls through to its no-match result. A test should drop the series table and launch with a seriesId extra. It should assert that series_grid is GONE and that no activity was started. Turning on the new-episode notification setting there is probably needed so that the launch reaches the paths in question.